The integration tests tag the rows, tables and directory entries they create with numbered prefixes such as t21_, t17_, t16_ and t6_. The numbers say nothing about which test owns the data. When something is left behind in the shared test database, nobody can tell where it came from without searching the code. I want every test's fixtures to carry a short prefix that names its area, for example ldap_ for the LDAP user import test. Each test should still create, check and clean up only its own data, and the behaviour it asserts should not change.

Today ImportLDAPUserActionTest starts an in-memory directory rooted at dc=t21,dc=test. It adds a domain entry, an ou=people entry and one person, uid=t21_jan. It then registers a pm_domains row named t21_dom, whose userdnpattern points into that tree. The test posts to /ImportLDAPUser.do with the filter (uid=t21_*) and a group name of t21_group. It checks that neither the user nor the group ends up in the database. The @AfterAll cleanup deletes by the same names, and removes users with LIKE 't21\\_%'. Nothing is broken functionally. The problem is that "t21" is an opaque number, and the same numbering appears in other tests (t16 in DataTasksTest, t17 in P0010PlannedTasksTest, t6 in DBControllerTest), so leftover data can't be traced back to its owner.

I'm replacing the number with a word that names the area, and ldap fits this test. I could have kept the number and added a comment, but the prefix lives in database rows and directory DNs, far from any comment, so the name itself has to carry the meaning. I also considered generating random prefixes per run. That would break the fixed cleanup statements, which rely on a known prefix to sweep up anything a crashed earlier run left behind. A stable, descriptive prefix keeps that sweep working.

The renames have to stay consistent with each other, or the test quietly stops exercising what it should. The base DN passed to InMemoryDirectoryServerConfig, the root entry's DN, and its "dc:" attribute must all agree. The in-memory server probably rejects an entry whose RDN value is missing from its attributes, so "dc: ldap" has to move together with "dc=ldap". The ou and person DNs must sit under the new base. The userdnpattern stored for the domain must point at the same ou=people,dc=ldap,dc=test subtree. The search filter (uid=ldap_*) must still match the person's uid, ldap_jan. If any one of these drifts, the import could fail for a different reason than the one the test is about, and the assertions might still pass. That is the real risk of a rename like this.

The cleanup needs the same care. The pm_domains delete runs both before the insert and in @AfterAll, so both copies need the new domainname. The grouptable delete targets ldap_group, the group name the request sends. The usertable delete keeps the escaped underscore in LIKE 'ldap\\_%', so the underscore matches literally and doesn't act as a wildcard. The assertions that count rows for ldap_jan and ldap_group must use the same names as the request. Otherwise a count of zero would be meaningless.

Everything else in the test stays as it is. That covers the expected forward to /pages/administration/importedUsers.jsp, the messageType and message attributes, the missing auditSuccess, and the checks on the listed users, iMaxPageSize and iPageSize. The renamed test should pin down exactly what the old one did, only with traceable data.

The other tests get the same treatment. DataTasksTest moves to cuf_: its temp folder, pm_listconf entry, table and sequence names, and the LIKE cleanups. P0010PlannedTasksTest moves to plt_: its schema, plant code, resource id, customer strings and document classes. DBControllerTest moves to db_ for its table and stored queries. More test files change as well, and I still need to check them. Within each file, the prefix has to match across setup, assertions and cleanup, and no two tests should end up with prefixes that overlap under a LIKE pattern.